The solver classes call the same shared base-class steps under different names, such as clearing a cell before validation, turning collected bounds into report messages, and resetting derived values before solving. This makes the solvers hard to compare and maintain. The hexagonal prism solver should use one common vocabulary, consistent with the other solvers.

In the hexagonal prism solver, validateCell clears the cell with resetCell before calling evaluateCell. The range check ends by passing its collected bounds to applyRange, and onChanged starts with prepareSolve. The other solvers do the same jobs under their own names: resetRow, resetQuantity, prepareInput, resetDerived, beginSolve and applyLimits. The shared helpers are being unified into three: recalculateCell, checkBounds and recalculateAll. This class has to follow those names, or it will stop compiling against the base. I am only renaming the calls. The order of operations stays the same: the cell is still cleared before evaluateCell runs.

The bounds call here passes max first, then min. Some other solvers pass min first. I am keeping this class's argument order, but the checkBounds signature in the base probably needs a look to confirm which order it expects. The base class definitions and any overrides must be renamed together. Tests should pin down that validateCell reports and bound messages are unchanged, and that onChanged reaches the same derived values as before.